Several test classes each keep their own copy of small screen helpers, such as tapping the button with a given label in a dialog and then running the main looper. StartTest has a private one and PersonalCentreTest repeats the same steps inline. These copies drift apart and make each test longer. The wanted outcome is that tests share one helper for these steps, and that it behaves the same everywhere it is used.

StartTest ends with a private static click(Dialog, String). It uses StartApp.find on the dialog window's decor view to locate the view with that text, performs a click on it, and then calls ShadowLooper.idleMainLooper. PersonalCentreTest's confirm repeats those same two calls inline. The shared support class, AppTestSupport, already gathers things the tests share, like start, socketLogin and waitFor. A dialog click belongs there too, so I am making it public static in AppTestSupport.

In StartTest I remove the private method and add a static import of the shared click. The call sites keep the same argument order, so they stay as they are. The shared version should also idle the main looper after the click. Otherwise the agreement test's checks on isShowing, on the LOGIN_AGREE_PRIVACY preference and on deviceInfoMap could run before the click has been handled. If StartTest still imports Dialog or ShadowLooper only for the old helper, those imports probably need cleaning up.